The order-return screen, like several other activities in the mine module, calls EventBus, the immersion status-bar helper and the DateUtils class through names whose meaning is unclear and that probably do not match the APIs the project builds against. It should use the libraries' normal calls and the correct DateUtils package. The screen must still post the payment-return and list-refresh events, close itself, and show a white status bar.

Right now, when the return request succeeds, `handleData` calls `EventBus.getDefault().l(...)` twice, first with a `PayReturnEvent` and then with an `IndexHolder(-1)`, and then calls `finish()`. Setup calls `immersionBar.e(ColorRes.colorWhite)` and then `immersionBar.m()`. `DateUtils` is imported from `lib.common.util`. I can't tell what `l`, `e` and `m` are meant to be. The sibling activities are moving to `lib.common.utils.DateUtils`, so this import is probably the wrong package as well.

I'll use the plain library calls: `post` for both events, and `statusBarColor` followed by `init` for the bar. I won't add wrapper methods that keep the odd names, because that would only hide the problem. The two events must stay in the same order, and both must be posted before `finish()`. The -1 index matters because every `OrderFragment` uses it to reload from page 1. The same fix is needed in the other activities, including `SettingActivity`'s `EventBus.c().l(...)`. I still need to check that the `DateUtils` calls in this file compile against the new package. A test should confirm that a successful return delivers both events in order, that the order lists reload from page 1, and that the status bar is white.